The Robolectric test classes each carry their own copies of the same small view helpers. PushTest reads text with long inline TextView casts and has a private routine that collects the check-mark state of every row in a selection list. StudyTest keeps its own text-reading helpers, and DownloadTest checks selection one row at a time. The my-words setup in PushTest also hands its ListView back through a one-element array. I want these helpers shared through the common test base class, with no change to what the tests check, so the tests are shorter and the helpers stay consistent across classes.

In PushTest, every text assertion spells out the same cast: find the view by id, cast it to TextView, call getText().toString(). This happens for row text in the my-words list, for txtCount, txtTime2 and txtDay in the push settings test, and for txtWord and txtSentence1 in the ViewFlipper test. PushTest also has a private marks(ListView) that asks the adapter for each row's view and reads whether imgSelect is selected. StudyTest already has two private text helpers, one taking a View and one taking an Activity that goes through the window's decor view. DownloadTest has a private picked(list, i) that does the same per-row imgSelect check.

The root problem is duplication. Each class has grown its own version of the same few lines. The simplest fix is to lift them into AppTest, which all three classes already extend. I'll move the two text overloads from StudyTest and marks from PushTest there as protected static methods. Then I'll delete the private copies and the TextView imports that become unused in PushTest and StudyTest. A helper class with static imports would also work, but the base class is where idle and the other shared helpers already live, so putting these next to them is the natural choice. Putting them in AppTest means AppTest needs imports for Activity, View, ListView and TextView.

The one-element ListView array in myword() exists only so the helper can hand back both the activity and the list. That is awkward. It's cleaner for myword() to return the MywordActivity it opens. Each of the two tests can then do a.findViewById(R.id.listView) itself, which costs one line and drops the array. The updateSaved calls that seed the saved words stay exactly as they are, so the setup is unchanged.

In DownloadTest, switching from picked to marks changes how the assertions are written, and I need to make sure they don't get weaker. After clicking rows 0, 2 and 0, the old checks only required row 0 unselected and row 2 selected. An array comparison of {false, false, true} is stricter because it also pins row 1. I think that's correct, since row 1 is never clicked, but it is a real tightening and I should watch for it failing. The select-all and cancel checks map exactly to all-true and all-false arrays. assertArrayEquals has to be imported there, unless it's already imported.

There are a few edge cases to keep in mind. The Activity overload of text searches the decor view, which should behave like a.findViewById for the ids involved. For ViewFlipper, passing the flipper as a View keeps the lookup scoped to it, same as before. marks relies on the adapter building a fresh row view with imgSelect, and that stays the same.

No production code changes here. The test that matters is that the whole suite still passes with the same assertions: same strings, same row counts, same selection arrays. The only place where the meaning really changes is the stricter middle-row check in DownloadTest.